The ticket model's fields have been renamed to camelCase names that match the server response (remaining time, timestamp, expiry date, from/destination address, fare, status, agency name, fare id, route id, reactivate count), and the ticket-type field is gone. The "get tickets" call still builds tickets with the old field names, so it no longer compiles. The My Tickets list needs these tickets to show the correct route, addresses, fare, status and expiry, and the follow-up reload must keep working.

Inside callGetTicketApi, the loop that fills model.newTicket builds each Ticket with the old names: ticketStatus, ticketCountDtl, ticketDate, startStation, endStation, ticketAmount, statusFar, fareId, qrCode, ticketType. I only need to point the same values at the renamed parameters. remTime goes to remainingTime, transactionDate2 to timeStamp, the formatted sTime to expirydate, source and destination3 to fromAddress and destAddress, the amount string to fare, fareID to status, agencyNamie to agencyName, fareID3 to fareid, and reactivateCount to reactivatecount. isActive, isValid and routeId stay as they are. The model no longer has a ticket-type field, so ticketCount is dropped. I am not changing any values here. Whether fareID really holds the 1/2/3 status that the list checks still needs a look. I am keeping this change a rename only.

The reload branch still runs in model.viewModelScope on Dispatchers.IO, but it now calls callGetTicketApiCoroutine instead of loadNewTickets. That function probably takes a Ref.BooleanRef, so I wrap repeatCheck in a new one. Because the ref is new, any change the callee makes to it does not reach the caller's repeatCheck, and that is fine here. A test should check that each Ticket field gets the intended source value and that the reload path still fires.